The MediaView WebView code is hard to read and maintain. The download listener's callback uses meaningless parameter names, and the JavaScript bridge compares the SDK level against a bare number. Both should be self-explanatory so future readers can follow them without looking anything up.

Inside MediaView, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. It turns the first one into an ACTION_VIEW intent and starts it. You can't tell from the names which string is the URL and which is the mimetype. Separately, javaCallJs checks Build.VERSION.SDK_INT >= 19 before calling evaluateJavascript. The 19 is a magic number, and a reader has to know that it means KitKat.

I'll rename the listener's parameters to url, userAgent, contentDisposition, mimetype and contentLength, which follows the interface's order. Only url is used, so behaviour stays the same. I'll replace the 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison is unchanged, and I'm using it instead of a local constant because the platform already provides it. This is a readability cleanup only, so existing tests should still pass. A test, if one is added, should check that a download still opens an ACTION_VIEW intent for the URL and that evaluateJavascript is still chosen from KitKat up.